On the four-dot calibration screen, tapping Previous immediately, before the stored calibration areas have loaded, should not break the screen. Once the areas arrive, the screen should still work normally and show its full set of area choices, as it does after a normal load.

The four-dot screen, DotsCalibrationActivity, loads its stored areas asynchronously. Only after they arrive does it pick a default and fill in the area radio buttons. The existing jobs wait for that load through the areas helper before they touch anything. None of them covers a user who taps Previous first, while the looper has not yet delivered the areas. In that window the previous-step logic probably works on an empty or unset selection, and it could fail or leave the screen stuck. That needs a look in the activity itself.

The test I plan, job 58, goes through the same home, preview and start flow as the others. It resumes the activity without letting the looper run and clicks btn_previous right away. Only then does it call visible and wait for the areas. It should pin down that the screen survives the early tap and still ends up with seven area choices, the same count the loaded screen shows.